The rift ray depth logic in WorldRiftPiece hard-codes its thresholds and angle conversion factors as bare numbers (4.5, 7.0, and long degree/radian literals), even though named constants for those values already exist. If someone retunes WALKABLE or SHALLOW, the ray classification silently drifts out of sync. The ray code should follow the shared names, and its output should stay exactly as it is today.

In the ray loop, the angular offset is wrapped by converting radians to degrees with the literal 57.2957763671875 and back with 0.01745329238474369. Then d is compared against 4.5 and 7.0, and 7.0 is also used to normalise t between the shallow boundary and the tip. The comment itself admits these match WALKABLE and SHALLOW, which is exactly the duplication that goes stale. I'll reference WALKABLE and SHALLOW directly in the two early returns and in the t computation, and drop the comment. For the angle conversion I'll use Mth.RAD_TO_DEG and Mth.DEG_TO_RAD. Those literals look like the float values of those constants, but I still need to confirm that. If they differ, da could shift slightly and change which blocks pass the width test near the edge.

I also need to check that WALKABLE and SHALLOW really are 4.5 and 7.0 and are doubles, or at least widen cleanly. The comment example (len 11, d 9 gives t 0.5 and depth 3) should stay correct. A test should run the ray function over a sweep of d and angles. It should assert that it returns -1 below 4.5, 1 up to 7, and a depth of 1 to 3 beyond, with results identical to before.